The restaurant section curator no longer lines up with the text-view item model. Every place that builds a `ZTextViewItemData` for section titles, CFT details, subtitles, icon-label headings, review tags, spam-review notices and similar rows passes its label under a named argument that the model does not accept as written, so these call sites do not build. The curator should again compile against the model, and each of these rows should keep showing the same text, colour and size as before. This matters because the restaurant page relies on these rows for headings and descriptions.

Across this curator, text rows are built the same way. A `ZTextViewItemData` is created with a `TextData` holding the string, a `ColorData` and a `TextSizeData`. Some calls add `textColor`, `suffixIcon`, `type`, `trackingData` or a `LayoutConfigData`. The result goes to `RendererBuilder.addTextView`, or is wrapped in `ZTextViewItemRendererData` and appended to `rendererDataList`. Every one of these calls passes the `TextData` as `titleData = ...`. No other file needs to change, so the `ZTextViewItemData` constructor probably already names that parameter `text`, and the curator is the part that is out of step.

The cause is plain naming drift. Because every call uses named arguments, a parameter rename in the model breaks each call site outright. It does not quietly pass values into the wrong slot. The fix is to pass the same `TextData` expressions under `text`. I keep every other named argument as it is: `textColor`, `layoutConfigData`, `suffixIcon`, `type` and `trackingData`, along with the colour strings, size tokens and numeric layout values. I could add a secondary constructor or a parameter alias on the model that accepts `titleData`. That would spread the mismatch into the model and keep two names for one field, and I only want the curator touched, so renaming the argument at each call site is the cleaner route.

One spot needs care. In the plain-text snippet branch, the value being passed is `responseData.titleData`, a property read on the response object. Only the argument label on the left changes to `text`. The property access on the right stays `responseData.titleData`, because it belongs to a different type that I am not altering. A blanket search-and-replace of `titleData` would break that line, so I go through the occurrences one by one. The `RES_DETAILS` branch also builds a `ZTextViewItemData` as an expression value rather than passing it to `addTextView`. It still needs the rename.

I also check that behaviour does not drift along with the rename. The heading in the list-with-title path is still added even when `data?.title?.text` is null, as its comment says, and it still falls back to a grey `ColorData`. The spam-review row is still guarded by `isNullOrEmpty`. The title row that depends on reviews is still gated on `hasReviews`. In the `RES_DETAILS` path the title is still uppercased with `Locale.getDefault()`. Where a model supplies `it.font`, the fallback `TextSizeData` defaults such as medium 500 and regular 300 still apply only when the font is null. None of these conditions involve the argument name, so they stay exactly as written.

Beyond this file, other callers of `ZTextViewItemData` elsewhere in the project might still use the old label. They would fail the same way and still need a look. This change stays scoped to the curator.

A test should curate a few representative models and assert on the resulting `ZTextViewItemData`: its `text` carries the expected string, colour and size. Good candidates are an icon-label list with a title, a reviews-tags item, and a plain-text snippet response. For the snippet, the test should confirm that the item's text is the same object as the response's `titleData`. It should also check that a heading is still emitted when the title text is null, and that the surrounding layout and colour values are unchanged. Mostly, the build compiling again is what this pins down.